The discover column detail presenter no longer lines up with the rest of the project. It imports Disposable and RxSchedulers from packages other presenters do not use. It calls API methods under names that need checking against the service interface. It serializes beans for its debug text through a helper whose name is unclear. The presenter should build against the same RxJava disposable type, shared scheduler helper and API method names as its sibling presenters, and use a readable JSON helper. Column loading and per-column detail loading should keep working as they do now.

Right now `loadColumns` clears `columns`, requests the discover columns for `String.valueOf(columnId)`, composes `RxSchedulers.getInstance().applySchedulers()`, and sends results to `onColumnsLoaded` or `onColumnsError`. On code 0 it hides the loading dialog, casts the data to `DiscoverColumnBean`, and shows banners and the list. `loadColumnDetails` fires one request per column, keyed by homepage code and place code. There is no ordering between those requests. The problem is not this logic. It is what the presenter links against: `rx.Disposable`, `rxschedulers.RxSchedulers`, `getDiscoverColumns`, `getColumnDetails`, and `oou3007o1_2.lcI` for JSON.

The other presenters I am bringing in line, such as account deletion, payment query and column book, move to `io.reactivex.disposables.Disposable`, `schedulers.RxSchedulers` with `getInstance().applySchedulers()`, and `GsonUtils.toJson`. I'll do the same here, so that every presenter shares one scheduler and disposable story. I won't add a local alias or wrapper for the old names, because that would keep two parallel paths alive. The API calls become `getDiscoverColumn` and `getDiscoverData`. I still need to confirm on the service interface that these take the same arguments: a single string id, and the homepage and place codes. I also need to confirm they emit an `HttpResponse` whose data casts to `DiscoverColumnBean` as before. If the return shapes differ, the casts in `onColumnsLoaded` will fail at runtime, not at compile time.

Behaviour must otherwise stay put. `columns.clear()` still runs before each load, so stale responses from an earlier load are not counted. The detail responses can still arrive in any order, and anything that depends on all of them arriving should be left as it is. The debug `StringBuilder` text is still built and never written anywhere. Switching it to `GsonUtils.toJson` only changes how the string is made. The new `GsonUtils` import has to sit with the other imports, and the old Rx imports have to go so nothing resolves to the wrong `Disposable`.

A test should pin down three things. `loadColumns` calls `getDiscoverColumn` with the column id as a string. A code-0 response hides the loading dialog and passes banners to `showNewBooks` and the list to `showHotBooks`. `loadColumnDetails` calls `getDiscoverData` with the column's homepage code and place code, in that order.